Clean up the QR code property handler. The helper that strips colons from the MAC address names its parameter as if it were an IP address, which misleads readers. A single-use temporary string for the QR code also adds noise. The QR code value itself must stay exactly the same.

Today the handler upper-cases the MAC address when one is present. It then builds a local tempQRCode from tempSerialNumber, a "+", productName, another "+", and the colon-free MAC (or an empty string when macAddr is null), and passes that local to device.addPropertyWithValue under QRCode. The helper getMacAddrWithoutColon takes a parameter called ipAddr, splits it on colons and left-pads each part with zeros to two characters. The parameter name is simply wrong, and the local variable is used only once.

I'll rename the parameter to macAddr everywhere it is used inside the helper. I'll also inline the concatenation into the addPropertyWithValue call. Both are pure refactors, so the null branch, the upper-casing and the padding behaviour stay exactly as they are. A test should pin the resulting QR string for a MAC with single-digit parts, such as one that pads to "0A", and for a null MAC ending in a trailing "+".